The event-edit tests stop short in a few places. After picking two device photos they only count the grid's children, so a thumbnail that never loads its picture would still pass. They also never confirm that the add-photo chooser wraps the app's own multi-image picker. The shared helpers are awkward to reuse as well: the image helper returns a file path when callers often need the media row's content Uri, and the view finder throws on a null view. I want these helpers robust enough for upcoming viewer, picker and share tests, and the edit test to prove the real photo appears.

The image helper in EventEditTest inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries it back to learn the DATA column, writes a 40 by 30 PNG to that file and returns the file's path. Every caller so far ignores the return value; they only need the row and file to exist so the picker has something to list. The content Uri produced by the insert is used inline and then discarded.

The upcoming tests need that Uri. A photo shared into the app probably arrives as a content Uri rather than a filesystem path, and a test that fakes such a share will want the exact Uri MediaStore handed out, not a path it would have to map back. I will keep the Uri from insert in a local, query through it as before, still write the PNG to the DATA path, and return the Uri. Existing callers discard the result, so changing the return type from String to Uri costs them nothing. Returning both would mean a pair type for one caller; the path stays reachable from the Uri if a test ever needs it.

The shown helper walks a view tree and returns the first visible view matching an id and text. It reads isShown on the starting view straight away, so a null start throws. The viewer test will call it on something like the current ViewPager page, which can be null before the pager has laid out, and it often wants to assert that a view is absent. Treating a null start as "nothing shown" and returning null lets such assertions read naturally and keeps await lambdas from throwing mid-poll.

In the event-edit test, waiting until the grid holds three children, two thumbnails and the add tile, proves only that the adapter has three items. I want to know the first thumbnail's ImageView ends up holding a BitmapDrawable whose bitmap is 40 pixels wide, the width the image helper writes. That ties the thumbnail to the actual file rather than to a placeholder. Loading is probably asynchronous, so it has to be an await, not an immediate check. The edge case is a placeholder that is itself a BitmapDrawable; checking the width against 40 is what guards against that, and the ivThumb lookup inside the tile needs to match the layout id.

The pick helper takes the chooser's started intent and unwraps EXTRA_INTENT, then resolves whatever activity answers it. If the chooser ever wrapped a generic gallery intent, resolution could land somewhere unexpected and the failure would be confusing. Asserting the inner intent's action is "MultiImagePicker" pins down that add-photo offers our own picker, which the picker test builds on.

While I am there, the first date assertion reaches into texts(shown(...)).get(0) when the text helper already does that; using text keeps it consistent with the 1999 check just below it, and a short comment noting it means today helps the reader. The tests to pin down are therefore the loaded 40-pixel thumbnail, the picker action, and helpers that return a Uri and tolerate a null root, since the new viewer, picker and share tests import these statics directly.